The UXL device class still builds its configuration with the old setting API. It binds the WiFi antenna channel by probe address and uses the old names for the compound key, the flag-array setting type, the imaging-mode keys and preset registration. The sibling device classes (WHP, WLP, USB) now use the consolidated API, so this one is out of step and will likely stop compiling as the old names go away. The goal is for the UXL device to build the same channel, compound, mode-table and preset configuration as before, using the same vocabulary as the other devices.

Right now the UXL device attaches a `RefLink` under the WiFi antenna `ImageUnitSet` and binds it to `probes.get(0).address` under the `TRANS_A` channel key. Later, in the page builder, it looks up the compound node with `ConfigNode.Category.COMPOUND`. If that node exists and has a parent, it casts the parent to `SettingNodes.FlagArraySetting` and activates it. It keys the `ModeTable` and the compounder overrides with `ConfigNode.ImageMode` entries. Finally it registers the probe-mode pipe in the preset `ItemGroup` with `put`. Each of these is a spelling the other device classes are dropping.

WhpDevice2, WlpDevice and UsbProbe3 are all moving to one pattern. The pattern is:
- a `ChannelSelector` child that calls `putStream` with the probe's `settings` rather than its address or name;
- `ConfigNode.ImageFeature.COMPOUND` for the compound lookup;
- `SettingTypes.FlagArraySetting` for the parent cast;
- `ConfigNode.ImagingMode` for mode keys;
- `ItemGroup.putStream` for preset registration.

The cause is a consolidation of the settings framework, not a behaviour bug in this file. I could keep `RefLink` here and add aliases for the old names. That would leave one device wiring its channel differently from the rest, and would keep two ways to say the same thing. Matching the siblings exactly is simpler and keeps the device classes interchangeable to read.

What must stay the same:
- the `TRANS_A` channel type on the antenna (this device does not use `TRANS_DEFAULT` like the others);
- the `ImageUnitSet` flags and the `cm1` list;
- the `LiveOption` and `WifiModule` setup;
- the line counts in the mode table: `pc4.bLines` for B and BM with ensemble 0, `pc4.colorLines` for BC and BP with 32, and `pc4.dopplerLines` for BD with 32;
- the `cdchain1` override for B and BM.

Only the key types and registration calls move.

The binding is the riskiest point. Going from address to `settings` changes what the selector actually holds, so I need to check that whatever resolves the antenna channel later reads it from settings. Mode keys are only strings from `toString()`. If `ImagingMode.MODE_B` doesn't render the same as `ImageMode.MODE_B`, the pipeline's lookups will silently miss, so the string forms need a check. The compound lookup likewise depends on `createPage` registering the node under the `ImageFeature` key. Otherwise `node` comes back null and the compound group simply stays inactive. The null and parent guards stay. The cast still throws `ClassCastException` if the parent is some other type. `probes.get(0)` still assumes at least one probe.

Beyond this file, the other device classes are being migrated alongside it. Any remaining callers of `RefLink.bind`, `ConfigNode.Category`, `ConfigNode.ImageMode`, `SettingNodes` or `ItemGroup.put` probably need the same treatment before the old names can go. I'll search the project for those.

A test should build the UXL configuration and check:
- the antenna node has one `ChannelSelector` child that maps `TRANS_A` to the first probe's settings;
- the compound node's parent ends up active;
- the mode table has the five modes with the line counts and ensembles above;
- the compounder returns `cdchain1` for B and BM and the default chain otherwise;
- the preset group holds the pipe under the DEFAULT key.